The folder screen publishes its analytics events through an event-bus method with the cryptic name `k`. This makes the navigation-panel and folder-navigation logging hard to read and maintain. The calls should use the bus's descriptive publish method instead. The events and when they are sent must not change.

In this activity, two places send events through `eventBus.k(...)`. One is in the drawer's open callback, which sends a `TextHolder("OpenNavigationPanel")`. The other is `logNavigationEvent`, which sends a `LabelHolder` carrying the opened folder. The name `k` is unclear and says nothing about what the call does. The fragment's refresh and search paths are moving to `eventBus.post(...)` as part of the same cleanup. So I am switching both calls here to `post`, passing the same event objects. That keeps every caller consistent. A partial rename would leave two names for one operation.

The surrounding logic stays as it is. The drawer still calls `super.a` and `super.d`, and it still clears `navigationByButton` afterward. Only the method name on the bus changes. The event bus class probably needs `post` exposed, and other callers of `k` still need a check. A test should verify that opening the drawer publishes exactly one `TextHolder` with "OpenNavigationPanel". It should also verify that `logNavigationEvent` publishes a `LabelHolder` with the given folder name.